On the word-by-word ayat screen, database cursors are opened and never closed. Each visit leaks cursors, which wastes memory and can bring on "cursor not closed" warnings or failures over long use. Close each cursor once the values it holds have been read.

Right now ByWord opens several cursors and leaves them open. getByWord is looped over to fill the per-word list. getDataAyat, getAyatTranslate and getAyatTransliteration are each read for one string column: arabic, trans and latin. getCountRow is used only for getCount() to set ayatCount. None of them is closed once its data has been copied out, so they stay open for the life of the activity.

The plain fix is to close each cursor right after its last use. That means after the getByWord loop, after the three ayat strings are read, and right after getCount(). Everything read from them is already in strings, the array list or an int, so nothing later should touch them. I still need to check that no adapter keeps a reference to any of them. I won't move to try/finally or a loader here, so the edit stays small. The other screens get the same cleanup: the search cursor in FragmentAyatList, plus the cursors and databases reopened on each resume in the bookmark and note lists.

A test should open the screen, step through ayat, and find that the shown text and ayat count are unchanged, with no leaked-cursor warnings.